Several fragments keep their presenter in a public field with a numbered, meaningless name: presenter2 in the audit home fragment, and presenter4 through presenter8 elsewhere. Nothing about the name says which presenter it is. Where a fragment also extends a generic base typed on a presenter, the name is easy to confuse with the base's own. I want each of these fields to carry a name that says what it holds, such as the home presenter in the audit home fragment. This makes the fragments easier to read and search, and behaviour must stay exactly the same.

In the audit home fragment the field presenter2, typed HomeContract.Presenter, is assigned a new HomePresenter in initViews. Every load path calls loadHomeData on it: the online-audit branch, the branch that sends an extra request while in online audit, the end of the card-loading method, and the location-report method. onDestroyView calls dispose on it before unregistering from EventBus. Nothing here is broken. The only problem is that the suffix 2 tells a reader nothing. The class also extends BaseLazyFragment<HomePresenter>, so "presenter2" invites the question of how it relates to whatever presenter the base holds. Neither the number nor that question helps anyone understand the code.

I'm renaming the field to homePresenter, after the presenter it holds. A name such as mPresenter or plain presenter would risk shadowing or being confused with a member of the generic base. Naming it after the presenter type is also the pattern I'm applying in the sibling fragments: couponPresenter, goldPresenter, minePresenter, and topicWallPresenter in both SeeinMedalFragment and MedalFragment2. The field stays public with the same declared type. I'm only changing the identifier and keeping visibility and type, so this stays a pure rename.

Every use of the field in this file needs updating: the assignment in initViews, all four loadHomeData call sites, and the dispose call in onDestroyView. The comment above the location check names "presenter2.loadHomeData" in its text, so it should say homePresenter too, or it will point at a name that no longer exists. The order of statements stays as it is. The presenter is still created at the start of initViews, and dispose still runs before EventBus unregistration. That ordering is what the existing comment relies on.

Because the field is public, I should search the project for anything outside this class that reads presenter2, such as an adapter, an activity or a test. Any such reference has to be renamed at the same time, or the build fails. The same check applies to presenter4 through presenter8 in the other fragments. Reflection or string-based access to these names would not be caught by the compiler, so I also need to look for those and confirm there are none.

For testing, the behavioural contract is what should stay pinned down rather than the name. Opening the audit home fragment in online-audit mode must still issue a loadHomeData request. Destroying its view must still dispose the presenter, so no callbacks reach detached views. A clean compile of the whole project is the main proof that no reference was missed.